The matchup and player stats tables hand their rows a long described as a timestamp (or "last updated") time. That value is what reaches stat formatting, and it seems to be meant as the league the stats belong to. The names and the MatchupTable doc say otherwise. I want names and docs that say a league id, so callers pass the right value and readers aren't misled.

Right now MatchupTable stores a long named timestamp and passes it to every MatchupRow.bind in onBindViewHolder. Its class doc says all rows share one timestamp. PlayerStatsTable does the same through a field called lastUpdated. In both paths the value ends up only as the third argument to Util.formatStat, where it seems to pick the formatting for a stat key. That fits a league better than a time, though I still need to check Util.formatStat to confirm what it does with the value. Calling it a time invites callers to pass the wrong number.

I am renaming the field to leagueId, along with the setData parameter and the class doc, and making the matching renames in PlayerStatsTable, PlayerStatsRow.setStats and MatchupRow.bind. Behaviour stays the same: setData still keeps the list by reference and calls notifyDataSetChanged. Because the type stays long, no call site breaks. So I still need to look at every setData caller and make sure each passes a league id rather than a clock value. A test should check that the value given to setData reaches Util.formatStat unchanged for each bound row.